In UpgradeManager, the NetworkStateCallback parameter of initialize, and the matching field and constructor parameter in SelfUpgradeManager, are all named "config". The name is misleading: the object is a network-state callback, not a configuration. Anyone reading the Javadoc or the check path has to look up the type to understand what is being passed around. The name should say what the object is, consistently in the public Javadoc, the parameters and the stored field. Behaviour must not change.

Right now UpgradeManager.initialize takes a NetworkStateCallback named config and documents it as "@param config {@link NetworkStateCallback}". It passes the value to a new SelfUpgradeManager, which stores it in a private final field also named config. checkNewVersion later reads that field and hands it to UpgradeChecker.check, alongside serverLocation, ignoreList, the version info and the wrapped VersionCheckCallback. The only problem is the name. "config" suggests settings, but the type is a callback about network state. The Javadoc makes this visible, because its param name and its link target disagree.

I'll rename it to networkCallback in five places: the initialize parameter and its @param tag, the SelfUpgradeManager field, the constructor parameter, and the assignment. The use in checkNewVersion follows. Parameter names in Java are not part of the method signature, and the field is private to a package-private nested class, so callers of initialize need no change. I'd still grep for any reflection or other reference to a field called config, but I expect none. I'm keeping the type as it is and not reworking the wiring, because the goal is readability with identical behaviour. Argument order into UpgradeChecker.check stays the same, so nothing observable changes. The rest of the Javadoc should stay intact, including the @see #getInstance() reference and the comment about replacing the singleton.

A test could pin down that the callback given to initialize is the one UpgradeChecker.check receives. Since this is a pure rename, compiling and running the existing upgrade-check tests, if any exist, is probably enough.